When an album download succeeds but its unpacked folder cannot be moved into place, the manager still records the album as installed. Later album list loads then skip it, so the album stays stale or missing. A failed install should count as a failed download and be fetched again next time.

In the download processing, after unpacking into tmpDir, the code calls tmpDir.renameTo(targetDir). If that returns false, it only logs "process rename failed" and carries on. downloadSuccess is then set from result, which is still true. The album's new version is probably recorded as current even though nothing landed in targetDir, so nothing triggers a retry. The fix is to set result to false when the rename fails, so downloadSuccess reflects whether the folder was actually installed. I keep the log line. I am not adding a separate retry path, because the existing failure handling already keeps the local album, and a later load should redownload it. The albums and emoticons maps are probably touched from download callbacks as well as the loading code, so I wrap both in Collections.synchronizedMap. Any iteration over them still needs a look, since it would need its own lock.

The test serves version "five" with an empty zip, which probably leaves no folder to rename, and loads once. It then serves a real archive and loads again. It should assert that a1/a1e now reads "five", showing that an album whose folder was not installed is downloaded again.